The daily login dialog's factory hands its data over two ways: it sets fields on the fragment directly and also puts the same values into its arguments. It also keeps the caller's context on the fragment. A freshly shown dialog and one the system recreates should get their state from one place, the arguments.

Right now the factory assigns `dailies`, `context` and a clamped `currentTopUp` straight onto the new fragment. It then writes the list and that clamped top-up into the bundle. The comment says onCreate reads these back from the arguments so a recreated dialog has them. That makes the direct assignments redundant for a fresh dialog, and they are simply gone after recreation. Holding the passed-in context in a field is also risky, because after recreation it can be stale or null. I'll drop all three assignments and keep the bundle as the only source. The clamp, `Math.min(currentTopUp, PreferenceUtil.getDailyLoginMinTopup(context))`, moves into the `putInt` call, with its comment next to it. The context parameter is still used for that preference lookup.

With the assignment gone, any place in the class that reads the `context` field needs a look. It should probably use the fragment's own context instead. I also need to confirm that onCreate really populates `dailies` and `currentTopUp` from the arguments before anything uses them. A test should create the dialog through the factory and check that the arguments hold the list and the top-up clamped to the preference value when the input exceeds it. It should also check that a recreated instance shows the same values.